The USB and Wi-Fi handling in JavaDevicesManager has several resource and crash problems. Each call to registerBroadcastReceiver registers a fresh set of broadcast receivers and never releases the old ones, and nothing is released when the activity goes away. If UsbManager.openDevice returns null, both USB open paths crash on the null connection instead of failing cleanly. When connectToWifiNetwork gives up, its network request stays registered, so a late onAvailable can still bind the process to the scope's network. Registration should be idempotent, receivers should be released on destroy, open failures should be handled, and a failed Wi-Fi request should leave nothing behind.

Today registerBroadcastReceiver lazily fetches mUsbManager and then always builds a new RegisterReceiverRunnable, which registers the attach, detach and permission receivers on the activity. The doc comment says each call replaces mReceiverRunnable, so repeated calls stack receivers that are never unregistered, and the activity has no onDestroy override to clean up. I'll make the method return early once mReceiverRunnable exists. Only the first call then registers. I'll also add an onDestroy that tells the runnable to unregister its three receivers. Replacing the instance on each call would be worse. Requests already waiting may be blocked on the old runnable's monitor, and the permission intent comes from it too. Keeping one instance leaves those waits valid. RegisterReceiverRunnable needs a method that unregisters mUsbAttachReceiver, mUsbDetachReceiver and mUsbReceiver. Its name is unregisterRecivers.

Both USB paths call mUsbManager.openDevice and use the result right away. One calls getFileDescriptor, the other claimInterface. openDevice can return null, and then we get a NullPointerException. In the device-scanning loop I'll skip the device with continue. That way another matching vendor/product pair still gets a chance, and the loop comment should say that the chosen device is the first one that gets permission and also opens. In the single-device path there is nothing else to try, so returning -1 matches the existing error convention.

In connectToWifiNetwork, the callback that requestNetwork registered stays live whether or not we succeeded. If the wait times out, a later onAvailable can still bind the process to the network even though we already returned -1. I'll unregister the callback only when success is false. On success I leave it registered, because unregistering would release the request and drop the network we just bound to.

For tests, WifiJobsTest currently unregisters the callback itself before firing onAvailable or the failure path. That masks the leak, so I'll remove that line. After a failed connect, the test should assert that the shadow connectivity has no network callbacks left and that no network is bound. After a successful connect, the scope network should still be bound. It would also be worth testing that two calls to registerBroadcastReceiver register the receivers only once, that destroy removes them, and that a null openDevice gives -1 instead of a crash.